The Play Store web address for the app is written out as the same literal string in two places in AppUtilityMethods: the share-app text and the fallback when the store app can't be opened. Keep it defined once, so the two can't drift apart and future edits touch a single spot.

Right now AppUtilityMethods builds the store page URL twice from the same hard-coded prefix. The share method puts that prefix plus activity.getPackageName() into EXTRA_TEXT. The rate/open-store method catches ActivityNotFoundException and falls back to an ACTION_VIEW intent on that prefix plus context.getPackageName(). If someone later changes one copy, say to https, the shared link and the browser fallback would point at different URLs. I'll pull the prefix into a private static final String, STORE_PAGE, at the top of the class and concatenate the package name onto it in both places. A helper method that builds the full URL would also work. But the two call sites take the package name from different objects (activity versus context), and a plain constant keeps each caller unchanged.

Behaviour should stay identical. The resulting strings are the same as before, so no callers need to change. The other branch of that try, which runs before the fallback, should keep its own URI scheme, and I still need to look at it to confirm it isn't also using this web prefix. A test can check that the shared EXTRA_TEXT and the fallback URI both equal the prefix followed by the package name.